Conversation threads show wrong previews. When a message arrives, its summary is only written to the thread when the summary is empty, so real previews never appear. Text messages with a file path get no "[文本]" label. Previews should reflect the latest message's content.

Right now, in both places where ImThreadManager updates a thread row, the "msg" value is only put when getMessageSummary returns an empty summary. So the thread either gets a blank preview or keeps a stale one, and a non-empty summary is thrown away. In the first spot, the latesttime check sits inside that same condition, so a thread's latest time also only moves forward on an empty summary. In the second spot latesttime is set either way. In getMessageSummary, file type 0 returns name plus "[文本]" only when the file path is empty, and otherwise returns name plus getMsg. That is backwards: a text message with no file path should show its message text. All three checks are simply inverted.

Negating the isEmpty calls is the smallest fix and keeps the current structure. I leave the date comparison and the placement of latesttime as they are. Tests should check three things. A non-empty summary newer than latestTime updates both msg and latesttime. An empty summary leaves msg alone. A type-0 message with an empty file path yields name plus its msg.